ActivityInvoker and similar zero-argument callbacks implement a project-specific ActionCallback interface rather than Kotlin's standard zero-argument function type. Because of this, they cannot be passed directly to Kotlin or Compose code that expects a plain lambda. They should be usable as ordinary Kotlin functions, with their behaviour unchanged.

ActivityInvoker holds a `variant` and an `AxonWebActivity`. Its `invoke()` switches on the variant: 0 to 2 run fixed activity actions, and any other value shows the page-start loading state. The problem is only its type. It implements `callbacks.ActionCallback`, a separate interface, so any consumer typed as Kotlin's `() -> Any?` needs an adapter or a cast to accept it.

`invoke()` already takes no arguments and returns `Object`, which matches `kotlin.jvm.functions.Function0` exactly. So I can swap the implemented interface and the import and leave the body alone. I prefer this over wrapping instances or making ActionCallback extend Function0, because sibling classes get the same swap and there is then a single callback type across the codebase. Because Function0 is used raw, the `Object` return type still fits.

Anything that declares fields, parameters or casts as ActionCallback and receives these instances must move to Function0. I still need to check whether anything else depends on ActionCallback at all.

A test should confirm that an ActivityInvoker is accepted wherever a Function0 is required. It should also check that variants 0, 1 and 2 still trigger their actions and that an out-of-range variant still shows the loading state.